The Bluetooth thin-client code marks nullability with annotations from `atak.core`, which ties these classes to that library. It should use the standard AndroidX nullability annotations everywhere, so the module does not depend on ATAK for annotations and tooling reads the nullness contracts the usual way.

Right now `BluetoothConnectingThread` imports `atak.core.NonNullAnnotation` and puts it on the `manager` and `device` constructor parameters. The same pattern appears across the Bluetooth package: the status and scan listener interfaces, `BluetoothGattReceiver`, `BluetoothConnectedThread`, `BluetoothClassicReceiver`, and the Kotlin `WAVEBluetoothManager`, which also uses `NullableAnnotation` and `@get:` targets. The annotations exist only to document and check nullness, so moving to `androidx.annotation.NonNull` and `Nullable` is a one-for-one swap of import and name. Behavior does not change, and the constructor still just assigns its fields.

I want to convert every file in one pass, because a mixed state keeps the ATAK dependency alive. After the swap I still need to check that `androidx.annotation` is declared as a dependency of this module, and to search for any leftover `atak.core` annotation imports. A clean compile with no remaining references is the real test. No runtime test is needed.